Across this page class and several sibling page classes, every custom tag helper decides whether the page must stop by comparing the result of doEndTag() against the bare number 5. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page". That makes the end-of-tag checks hard to review and easy to get wrong. I want each of these checks to name the standard JSP skip-page result directly, so the intent is clear where it is written. Page behaviour must stay exactly the same.

Each tag helper method in this class follows the same shape. It sets up a tag and runs doStartTag. If the tag has a body, it writes that body. Some helpers also throw a JspTagException when a tag that does not implement BodyTag reports status 2. Every helper then ends with the same test: if `__tag.doEndTag() != 5`, it returns false and the page goes on. Otherwise it clears `__currentParentTag`, calls `_releaseTags(pageContext, __tag)`, and carries on with the skip path, which presumably returns true to its caller. The comment above the first occurrence says the same thing: any status other than 5 lets the page continue, and `_releaseTags` runs only on the skip path.

The number 5 is the value of `Tag.SKIP_PAGE`. The comments in the related page classes say so outright, and they contrast it with 6 for EVAL_PAGE. Nothing is broken at runtime. The problem is readability and review: the literal hides which of the tag return codes is meant. The same pattern appears in `__tracelogpage`, `__review`, `__delete` and more, so a reviewer has to decode it again in every helper.

The fix I want is to compare against `Tag.SKIP_PAGE` in each of these places and change nothing else. The constant is a compile-time `static final int`, so the compiled comparison is identical and the control flow cannot move. I considered two alternatives. One is a local constant or a small helper such as an "is skip page" method in this class. That would add a name readers do not already know, when the JSP API already provides one. The other is to invert the condition so the release sits inside the if. That would reshape every helper for no gain and make the cross-file consistency harder to check. The other page classes are being changed the same way, so using the API constant keeps them all aligned.

`Tag` has to resolve in this file. I still need to check that `javax.servlet.jsp.tagext.Tag` is imported, or that the class already refers to it by a name that compiles. If it does not, I add the import. I also notice the `__tagStatus == 2` checks use a literal for EVAL_BODY_BUFFERED. I am keeping this change to the doEndTag comparisons so it stays mechanical and easy to verify. Those checks can be cleaned up separately. The comment about "end status other than 5" stays accurate, though it may be worth rewording it to mention SKIP_PAGE.

There are a few edge cases to keep in mind. Every helper must be converted, or the file ends up with a mix of both forms. The direction of the comparison must stay `!=`, so that EVAL_PAGE and any other value return false without releasing tags. The assignment of null to `__currentParentTag` must still happen before `_releaseTags` on the skip path. I have to check each occurrence one by one rather than trusting a blind search-and-replace. Some helpers write body blocks just before the check and others throw first, and none of that should be touched.

A test should pin down the contract rather than the spelling. Use a stub tag whose doEndTag returns `Tag.SKIP_PAGE`, and assert that the helper releases tags and signals the caller to stop. Use a stub that returns `Tag.EVAL_PAGE`, and assert that the helper returns false and `_releaseTags` is not invoked. A compile check of this class and its siblings confirms that the `Tag` reference resolves everywhere.